HttpSender's interceptor and its addPublicParameter helper store results in local variables only to return them on the next line, and the class imports okhttp3.Response only for that. This is lint noise and reads poorly. The code should be simplified with no change in behavior, matching the same cleanup in DHSender.

Right now the interceptor calls addPublicParameter on the chain's request. It then assigns chain.proceed(request) to a local Response and returns that local. At the end of addPublicParameter, a new Request is built from the original with the same method and body and the rebuilt URL. It goes into newRequest and is returned at once. Both are "assigned then returned" patterns the IDE flags. The imported okhttp3.Response is used only for that local, since the intercept signature already spells out okhttp3.Response in full.

I'll return the expressions directly and drop the now-unused Response import. Request is still needed, so its import stays. Behavior doesn't change: the same builder calls run in the same order, and the debug logging before the return is left alone. No new test is needed beyond checking that the module still compiles and that requests still carry the public parameters.